When a scanned QR code is a contact card whose photo is given as a web address, the card dialog does not appear until that photo has been downloaded. If the photo's host is slow or never answers, the screen freezes for as long as the fetch takes. The card should come up at once, showing the default image, and the contact's photo should replace it once it arrives. If the photo cannot be loaded, the default image should stay and nothing else should be affected. A test should guard this with a deliberately slow host.

Right now QRReaderActivity builds the vCard dialog and, when contact.getPhotoUrl() is not empty, opens a URL connection and passes its input stream to BitmapFactory.decodeStream. It then calls setImageBitmap on the vcard_photo view. All of this happens inline on the thread that is setting up the dialog, which is the UI thread. Any exception is caught and its stack trace printed. So the screen cannot go on until the remote host has answered. A slow or hanging host stalls the app.

The fix is to move the fetch off the UI thread. The class already imports AsyncTask, so I could write another task by hand that downloads, decodes and posts the bitmap back. That means adding my own cancellation, dealing with the dialog being dismissed before the image arrives, and adding caching. The project probably already carries Universal Image Loader, which does all of that. I still need to check that it is a dependency and that ImageLoader gets initialised in the application before this screen can run. I'll replace the inline block with ImageLoader.getInstance().displayImage(photoURL, contactImage). That drops the Bitmap and BitmapFactory imports. The URL imports stay, since other code may still use them; that needs a quick look. The comment should also say that the loader fetches off the UI thread and that a failure leaves the layout default.

Edge cases. The empty-URL check stays, so a card with no photo keeps its layout default exactly as before. A failed load should also leave that default, which matches the old "log and ignore" behaviour. If the dialog closes before the photo arrives, the loader should simply deliver to a view nobody sees. I want to confirm it doesn't leak the activity through that.

For the test, I'll start a real local HttpServer on 127.0.0.1 with an ephemeral port. It serves a 12×12 PNG, but only after a latch is counted down or ten seconds pass, and it records whether it had to time out. The test scans a vCard whose PHOTO URL points at that server, then counts down the latch right after scan returns.

If scan blocked on the fetch, the handler's await would have timed out and set screenWaited. So I assert that it stayed false. That pins down "the card doesn't wait for its host." Next, I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the vcard_photo drawable's bitmap is 12 wide. Then I assert that width, which proves the photo still lands in the right view. The server is stopped in a finally block so a failing assertion doesn't leave it bound.